When an adjustment page opens from the list, it gets the adjustment's consolidation scheme so that it can pick a default consolidation organisation. Adjustments that were saved without a scheme of their own pass nothing, so the page gets no scheme. These adjustments should fall back to the scheme of their organisation (entity), and only pass no scheme when neither has one.

At present the list plugin queries bcm_rptadjust for "cslscheme.id" alone. It passes that value as the "cslscheme" custom parameter, or null when the record is missing. If the adjustment has no scheme, getLong gives 0, so the page receives 0 and not a usable value or null. The page's getDefaultCslOrg reads this parameter and probably finds nothing for 0. Generated adjustments probably leave the field empty, much as they leave the entity sign empty on the dimension entries.

I am widening the same queryOne call to also return "entity.cslscheme.id". I take the adjustment's own id when it is non-zero and the entity's id otherwise. Doing it in one query avoids a second lookup on the organisation. A result of 0 from both sources, or a missing record, becomes null, which keeps the earlier meaning of "no scheme". A test should cover four cases: the adjustment with its own scheme, one with only an entity scheme, one with neither (expect null), and a missing record.